The notice screen's wheel listener implements the wheel library's callback interface through unclear one-letter names (`WheelView.b` with methods `a`–`d`), and the argument names mislead. It should use the library's real listener interface and callback names, so it builds against that library and reads clearly.

`NoticeWheelListener` forwards only the selection callback to `NewNoticeActivity.onWheelSelected(activity, position)` and leaves the other three callbacks empty. It names the interface `WheelView.b` and the methods `a`, `b`, `c` and `d`. Those names say nothing about their purpose and probably do not match the library's published API. The arguments are also mislabelled: `c` calls its two ints `currentPosition` and `total`, but the library's item-changed callback passes an old and a new position. I'll implement `WheelView.OnWheelChangedListener` with `onWheelSelected`, `onWheelScrollStateChanged`, `onWheelItemChanged(oldPosition, newPosition)` and `onWheelScroll(scrollOffsetY)`.

The behaviour stays the same. Selection still goes to the activity and the other callbacks stay no-ops, so an adapter or lambda gains nothing. The same kind of rename applies in `SelectTimeView`, which moves its three pickers to `WheelPicker.OnItemSelectedListener.onItemSelected`. Other callers of these wheel types still need a look. A test should check that selecting a position reaches the activity with that same position, and that the other callbacks do nothing.